The system metrics report download is only covered for CSV output. The PDF format needs the same coverage: it should be checked that the PDF carries the report title and the visible figures, such as the daily average of items in the system and the job counts. A regression in PDF output would otherwise go unnoticed.

Today theSystemMetricsComeAsCSVWithoutTheHiddenFigures signs in as admin and downloads SYSTEM_METRICS_ALL as CSV. It checks the header row, checks that "Items in the system," and ",Jobs," are present and ",Lists," is absent, and checks that an unknown format such as DOC gets a 400. PDF is a supported format, but nothing exercises it for this report. I'm extending the same test rather than writing a new one, because the admin browser and sign-in are already set up there. The name should mention PDF too.

For PDF I'll parse the downloaded bytes with PDFBox and check the extracted text with PDFTextStripper, since comparing raw bytes would be brittle. The text should contain "System metrics", "Items in the system, daily average" and "Jobs: ". The PDDocument goes in try-with-resources so it always closes. The imports for Loader, PDDocument and PDFTextStripper probably need adding, and I still need to check that PDFBox is on the test classpath.